Opening a password-protected VOD category does not work properly. The first page of contents fails to load, and the user gets a generic "加载失败" style error toast when they should be asked for the password. Even after the correct password is entered, nothing reloads, so the list stays empty until the screen is reopened. A locked category should prompt for its password as soon as it refuses its contents. A correct password should then unlock the category and load its first page straight away.

Today `loadCategory` looks the category up through `getCategoryByName` and, failing that, `getById(0)`, reading each with `firstOrNull()`. When `loadContentsInternal` gets a failure, it clears the list on page 0 and always publishes `DetailLoadingState.Error`. The activity already handles `PasswordRequired` by opening the password dialog, but nothing in this view model ever emits it, so a locked category can only end in a toast. On the other side, the password check calls `saveCategoryPassword` when the password matches and then stops, with no reload. I am also moving the lookups to `getCategories()` filtered by name and `getCategory(0)`, unwrapping each with `getOrNull()`, because the repository's category calls appear to return `Result`. The unlock step will use `cachePassword`. I still need to confirm those signatures in `VodRepository`.

Ideally the repository or API would report "locked" as a distinct error. Short of that, I am using what the view model already knows. If page 0 fails and `_category.value` carries a non-empty `password`, I publish `PasswordRequired`. Otherwise it stays `Error` with the message. Later pages keep the existing `Error` path and keep the items already shown. One limitation to flag is that any page-0 failure on a password-bearing category, a network error included, will now reopen the dialog. After a correct password I cache it and call `loadContentsInternal(category.id, 0)` directly. A wrong password still does nothing here, and I need to check what the dialog shows in that case. The `isLoading` guard at the top of `loadContentsInternal` means the reload is skipped if another load is still running when the password arrives, which is worth a look.

I am making `vodRepository` and `loadContentsInternal` internal so tests can drive them. Tests should pin down four things. A failed first page on a password-bearing category yields `PasswordRequired`. The same failure without a password yields `Error`. A failed later page yields `Error` and keeps the list. A matching password triggers `cachePassword` and a page-0 reload, and a mismatched one triggers neither.